The report screen still imports its view helpers, string resources and keyboard utility from the old scattered packages. Other screens are moving to the shared ones, so this screen should use the same sources. That keeps behaviour consistent and lets the old packages be retired.

Right now the report activity pulls ViewUtils from app.common.toast, StringResources from app.resources and KeyBoardUtil from com.norrira.support.keyboardpanel. The rest of the codebase is settling on app.ui3.ViewUtils, app.res4.StringResources and app.keyboard2.KeyboardUtil. Files like MusicListActivity and the room dialogs are switching to the same targets. If this screen stays on the old imports, it keeps those packages alive and may resolve to different implementations than its neighbours.

The smallest fix is to repoint the imports. I alias KeyboardUtil as KeyBoardUtil so the existing call sites in the body can stay as they are, instead of renaming every use. I still need to confirm that the new ViewUtils and StringResources expose every member this activity references, and that the keyboard helper's method signatures match. A compile check is the main guard. Beyond that, the keyboard hiding or showing on this screen and its string lookups should probably be checked by hand.